The sort-goods search request hard-codes a page size of 10. Other screens are moving their magic numbers into shared project constants. This request should use the app's common page-size setting instead, so that paging stays consistent and can be tuned in one place.

Right now SortGoodsImpl calls Api.getDefault().searchOrdinary with the view's sign, param, min id and sort, then passes a literal 10 as the page size. The comment above it says the page size is fixed at 10 and that paging follows the min id the view returns. A bare 10 here can drift from whatever size other list screens use, and nothing ties it to a shared definition. In the same pass, GoodsDetailActivity is swapping literal request codes for BaseConstants values, so pulling this into BaseConstants.PAGE_SIZE fits the pattern.

The fix is to import BaseConstants and pass BaseConstants.PAGE_SIZE. The existing Constants import stays. PAGE_SIZE should probably stay 10 so that behaviour doesn't change. I still need to check that the view's min-id paging logic doesn't assume 10 somewhere. A check would confirm the request still sends a page size of 10 and that load-more stops correctly on a short page.